Several composables and their helper lambdas type their two-argument callbacks with an unclear local type, `setDividerHeight`. This covers the lazy layout's measure policy, the restart lambdas handed to `invokeSuspend`, and the top app bar's title and navigation icon. Callers holding ordinary Kotlin two-argument function values cannot pass them straight through, and these signatures don't line up with the rest of the Compose-facing code. I want every one of these parameters, fields, casts and lambda classes to use the standard Kotlin two-argument function interface. Composition, restart and measuring should behave exactly as they do now.

In `forId.valueOf` the measure policy comes in as `setDividerHeight<? super equalsRange, ? super zzde, ? extends isCancelled>`. `ContentLambda` stores it narrowed to `setDividerHeight<equalsRange, zzde, isCancelled>`. During content composition it is read back and compared with `composer2.valueOf(measurePolicy3)`. If the factory or the policy changed, or on the first pass, it is wrapped in a remembered `forId$invoke$values`. That wrapper is cast to `setDividerHeight` and handed to `getObserversbugsnag_android_core_release.valueOf`. `RestartLambda` implements `setDividerHeight`, calls `super(2)`, and is passed to `endRestartGroup.invokeSuspend` under the same cast. The type is used as a two-argument function carrying three type parameters, the last being the result, which is the shape of `Function2<P1, P2, R>`.

The problem is that this stand-in type is separate from `kotlin.jvm.functions.Function2`, even though every one of these classes extends `Lambda` and is built with arity 2. I want `Function2` across the board. That means the parameter and field types, the constructor parameters, the casts on `rememberedValue3` and on the restart lambda, and the `implements` clauses. The type arguments and variance stay as they are, so the narrowing casts keep the same meaning.

One alternative is to keep `setDividerHeight` and adapt to `Function2` at the edges. I reject that. Any adapter object made at the call site would be a new instance on every composition. It would then defeat the `composer2.valueOf(measurePolicy3)` check and force the remembered measure lambda to rebuild every pass. Changing the type in place keeps object identity, so the remember logic, the `changed1 || changed2` condition and the first-pass sentinel check keep working as before. Group keys such as 852831187 and 511388516 must not change, and they don't. The dirty-flag plumbing, such as `this.$$dirty & 112` going into the second slot, is untouched.

This cannot be done in one file. `forId$invoke$values` has to implement `Function2` and store its policy as `Function2<LazyLayoutMeasureScope, Constraints, MeasureResult>`. Otherwise the cast in `ContentLambda` no longer matches what the wrapper is. The lambda classes elsewhere need the same treatment: `isEmpty._invokeSuspend`, `setEdgeEffectFactory.RestartBlock`, `getWeeks.TopAppBarWrapper` and `TopAppBarContent`, and `PaymentSheetScreen`'s `RestartContent`. `getWeeks` also types its `title` and `navigationIcon` with it. The receivers still need a look. I have to check that `setPivotY.invokeSuspend` and `getObserversbugsnag_android_core_release.valueOf` declare `Function2` parameters, and that `setDurationBeforeEnd`'s `values()` and `invokeSuspend()` return it. Any remaining `setDividerHeight` reference would either fail to compile or throw a `ClassCastException` at a cast.

There are edge cases to watch. `navigationIcon` can be null and must stay nullable under the new raw `Function2` type. The composable lambda that `AsyncRequestQueue.invoke` returns must actually be a `Function2`, or the cast will fail at runtime rather than at compile time. Each file that now names `Function2` needs the `kotlin.jvm.functions.Function2` import alongside its existing imports.

Tests should pin down a few things. First, the lazy layout measures through the wrapper, with the policy receiving a `LazyLayoutMeasureScopeImpl` and boxed constraints. Second, recomposing with the same policy instance does not rebuild the remembered measure lambda. Third, passing a different policy does rebuild it. Fourth, invalidating each composable re-runs it through its restart lambda with the original `changed` and default flags. Last, the top app bar still shows or hides the back icon according to `showBack` and the back stack.